The generated view-binding classes cast the result of the generic internalFindViewById to the field's widget type at every call site. They also import widget classes used only for those casts. These casts and imports are redundant noise and trigger IDE warnings. The binding code should read cleanly and keep the same behaviour.

In onViewChanged, modeSpinner and itemList get their views through hasViews.internalFindViewById(R.id.spinner) and internalFindViewById(R.id.listView). Each result is wrapped in a cast to Spinner or ListView. That method is declared as <T extends View> T, so Java already infers T from the assignment target, and the casts do nothing. The ListView and Spinner imports exist only for those casts. Once the casts go, the imports are unused and come out as well.

I could keep explicit type witnesses instead, but plain assignment is the idiom the inference is built for. The same cleanup belongs in the sibling binding classes. Where a class implements internalFindViewById by casting findViewById's result to T, the cast and any @SuppressWarnings("unchecked") can go too, since findViewById is itself generic. There is no behavioural change: a missing id still gives null, and a wrong widget type still fails at the assignment. The check to run is simply that the classes compile without unused-import or redundant-cast warnings.